The query field in ZhouQueryDelegate is not bound correctly. Its @BindView uses a style constant from an unrelated library's R class instead of the layout's view id, so editQuery never points to the edit_query view. The field should bind to that view so the query input works.

In ZhouQueryDelegate, editQuery is annotated with R.style.TextAppearance_Widget_AppCompat_ExpandedMenu_Item, and R here is com.yalantis.ucrop.R. That is a style resource, not a view id. ButterKnife will look up whatever view has that integer as its id, find nothing, and either throw or leave the field null. The other bindings in this class already use R2.id entries, such as iv_right. So the fix is to bind to R2.id.edit_query, the same way as the rest, and not add another R import. Once that binding is gone, nothing else in the file seems to use the ucrop R import, so I can drop it. I should still check that nothing later in the file uses that R.

Similar wrong style-constant bindings are being fixed in sibling delegates, so this is one part of a wider cleanup. I still need to confirm that the layout really declares edit_query as an AppCompatEditText. A useful test inflates the delegate and checks that editQuery is non-null and is the layout's edit_query view.